The home screen picks its random category with bare numbers 1 to 4 and switches on those same literals. The API-level check for setting button backgrounds also uses a raw 16. Other screens repeat the same category numbers and hard-coded bundle key strings. Readers have to guess what each value means, and they can drift apart. These values should be expressed through the project's named category constants and Android's version codes.

In setUpHomePage the category comes from BataUtilities.getRandomBetween(1, 4). It is stored into BataConstants.ApplicationCategories.CATGRY and then dispatched by cases 1 through 4 to selectModeGents, Ladies, Kids and Accessories. The button background helper compares Build.VERSION.SDK_INT against a literal 16 to choose setBackground over setBackgroundDrawable. None of these numbers is wrong today. But the category meaning is only implied by the method names, and the same numbers are repeated in other fragments' switches. I'm replacing them with the ApplicationCategories constants for men, ladies, kids and accessories. The random range bounds should come from the MEN and ACCESSORIES constants, so range and cases stay tied together. I'm not deriving the bounds some other way.

This works only if those constants are compile-time int constants (static final) holding 1 to 4 in that order, because they serve as case labels and as range ends. I still need to confirm that in BataConstants. JELLY_BEAN is API 16, so that check behaves the same. The same cleanup is going into the cart and number-input fragments and the edit adapter's bundle keys. Those key strings must match exactly between writer and reader. A test should show each category value still selects the same styling and that the random category stays within MEN..ACCESSORIES.